The shell now sets its main graph in code when it starts, rather than the layout's nav host providing it. BottomNavGraphsTest's test activity only inflates the layout, so its host never gets the graph BottomNavActivity uses. The test should give it the same graph, so it keeps checking the real home start and tab navigation.

The test builds a small activity that sets the app theme and inflates BottomNavInflater's layout. It does not start BottomNavActivity itself, because that activity needs the app's Dagger component, which tests don't build. Until now it relied on the nav host container bringing the main graph with it. BottomNavActivity now calls setGraph(R.navigation.nav_graph, intent.extras) on every create, so the graph probably no longer comes from the layout and the container may be left without one. The host would then have no home start and no tab destinations to check.

I will make the test activity do what the shell does. After setContentView, it finds the NavHostFragment at nav_host_container and sets R.navigation.nav_graph on its navController, with a short comment saying it mirrors BottomNavActivity. The test activity needs no intent extras. I will also update the class doc to say it covers the main graph as well as the layout. The existing checks stay as they are: the host opens on the home tab, and each BottomNavMenu tab opens its page.